If stop() is called on a MicThread right after the thread is started, but before run() gets going, the stop is ignored. The microphone still opens and keeps recording. A stop that lands while the recorder is being set up can also leave a recorder that is never released. A stop during recording can leave the read loop using a recorder that is gone. Stopping should work at any point, the device should always be freed, and no stale audio should be passed on after a stop.

Right now the constructor sets running to false and run() sets it to true as its first step. The field's comment says initRecorder and the record loop both check the flag so that a stop() during setup makes init fail. But if stop() clears running before the thread reaches run(), run() sets it back to true and opens the device anyway. The fix that fits that comment is to set running to true in the constructor and never set it again in run(). A stop at any moment then stays in effect. I prefer this to adding a second "stop requested" flag, because the existing checks already do the work once the flag means what the comment says. One side effect: a MicThread stays stopped once stopped, so I need to check that callers make a fresh instance for each session and do not re-run an old one.

stop() probably can't release a recorder that initRecorder is still building. So at the end of run(), under CLock and before the listener is called, I release audioRecord if it is still set and clear it. In the record loop I read audioRecord once into a local and skip the read if it is null. This stops stop() from pulling the recorder out between the state check and the read. If running turned false during a blocking read, I zero iReadBytes so that frame is dropped. Tests should cover three cases. A stop before run() must open no device and must still call the listener. A stop during recording must deliver no further frame. audioRecord must be null after run() returns.